The Robolectric tests in the mine package each start and stop their own MineTestServer in hand-written @Before/@After methods. They also rely on a waitUntil with a fixed, hidden timeout. That setup is copied into every test class, and a test that forgets to tear down leaks a running server. I want the backend's lifecycle handled the same way in every test, and each wait to state its own time limit. BlackListActivityTest is one of the classes to move over.

Today BlackListActivityTest holds a private MineTestServer. It calls start() in setUp and stop() in an @After tearDown. It then signs in two users, "black-owner" and "black-other", and blacklists the second one. The test polls with MineTestServer.waitUntil, taking only a condition, until the activity's data holds one entry and then none. Finally it checks that server.backend.store.blacks is empty. The same start/stop boilerplate appears in PayActivityTest, SettingActivityTest, MineFragmentTest and EditNameActivityTest.

I'm moving to a shared JUnit rule, com.live.jk.BackendRule, declared as a public @Rule field. JUnit then starts and stops the backend around each test, including when setUp or the test throws. That is cleaner than repeating @After in every class, and better than a base class the tests would have to extend. The field keeps the name `server`, so signInApp, signIn and backend.store still read the same. The @Before now only seeds data, and relies on the rule having started the backend before it runs. The rule's waitUntil takes an explicit limit as its first argument. I pass 10 at each call so the limit is visible where the wait happens. The After import goes away.

Other tests relied on signInApp returning a Store.User. There I read the user back through store.user(UserManager.getInstance().getUserId()) instead. That likely means the rule's signInApp no longer returns the user, so each caller needs checking. This test keeps pinning the same behaviour: the list shows the one blocked user with "1人". Removing it empties the list, shows "0人", and clears the server-side blacks.